The weather task misbehaves in several ways. The cached local weather never matches the current location, so it is refetched every time. When there is no usable weather data, or the current-weather response fails to parse, the caller's callback is never told, so the UI waits forever. The reader used to download the Kp index is never closed when an error occurs. Parsing and cache work can also run at the same time from different callbacks. The wanted outcome: cache hits for the same location, a failure callback whenever current weather can't be produced, no leaked streams, and no interleaved updates.

In getLocalWeather the cache check reads "lon" and "lat" from the shared preferences with a default of "100000". It compares them against the current lon and lat using MIN_INTERNAL. In parseList, after a successful current-weather response, the editor calls clear() and then stores only the JSON under the convertDate() key. Nothing ever writes "lon" or "lat", so the check always falls back to the default and logs "Location doesn't match, no cache". The fix is to put the current lon and lat back into the editor after clear() and before apply(). That way they are saved in the same write as the JSON.

On the failure side, getLocalWeather calls callBack.onSuccess only inside its success branch. If that branch isn't taken, nothing is reported. I'll add an else that calls callBack.onFail() when callBack isn't null. In parseList the catch only prints the stack trace. For the CURRENT_WEATHER_INFO type I'll also call onFail there. Other types, such as forecasts, probably shouldn't fail the whole request, so I'll limit it to current weather. I still need to check that callers of onFail can handle it arriving more than once, or alongside an onSuccess from a separate path.

In fetchKpiInfo the BufferedReader is a local inside the try. Any exception skips closing it. I'll declare it before the try as null, assign it inside, and close it in a finally that ignores IOException. That is simpler than try-with-resources if the project's minimum API level is uncertain. The parse and cache methods parseKpiInfo, getLocalWeather and parseList touch shared fields and the preferences editor. They probably get called from network callbacks on different threads. Making them synchronized on the task instance keeps each update whole. A finer-grained lock doesn't seem worth it because the work is small.

Tests should check three things. First, after a successful current-weather parse, a second call at the same coordinates reads the cached entry instead of logging the mismatch. Second, a malformed current-weather response calls onFail exactly once. Third, a fetch that throws partway still closes the reader. One edge case: the stored values are formatted with String.valueOf and read back with Double.valueOf, so the round trip should stay inside MIN_INTERNAL.